The click-to-preview path around interstitial ads passes an integer through several classes under inconsistent, misleading names. It is called `i` in the fragment, `type` in the two runnables and `position` in the ad callback, yet it always ends up as the selected animation id in the preview screen. A reader cannot tell what the value really is. The whole chain should use one clear, accurate name, with no change in behavior.

Right now AnimationsFragment.onItemClick receives an int and does one of three things with it. It hands it to openPreview directly, or it passes it into an InterstitialAdRunnable or an InterstitialAdShowRunnable. The runnables store it as `type` and forward it either to openPreview or into InterstitialAdCallback, which stores it as `position`. Every path ends in openPreview, which assigns it to AnimationPreviewActivity.selectedAnimationId. So the value is an animation id throughout. Calling it "type" suggests a category, and "position" suggests an adapter index, which could lead someone to translate it wrongly. I'm naming it `animationId` everywhere, because that matches the field that finally consumes it.

This is purely a rename. The constructor argument order, the "app" activityType and all the ad logic stay untouched. The fields are public final, so I still need to search the project for any outside reads of `position` or `type` on these classes. That matters because those reads would no longer compile. A test should check that clicking an item opens the preview with the same id on every path: direct open, ad shown, and ad failed to show.